The API-level checks in SetMeetingActivity are written as bare integers, such as comparisons against 16 and 21, in the window/status-bar setup and in onMinuteSelected where the hour and minute circles are tinted with the event colour. A reader has to remember which Android release each number means. Lint and code review also flag these as magic numbers. I want every such check in this class to say which release it targets by name, with exactly the same runtime behaviour. This is purely a readability and maintainability cleanup. No visible change in the app is expected.

Right now the activity gates platform-specific code on raw SDK integers. The window setup block checks Build.VERSION.SDK_INT >= 16 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the stable/fullscreen layout flags. Inside it, a nested >= 21 check clears FLAG_TRANSLUCENT_STATUS and colours the bar from the saved event colour. In onMinuteSelected, an outer >= 16 check wraps the whole position switch. Each highlighted view (firstHourView, minute15Text, minute30Text, fourthHourView) then has another inner >= 16 check before its circle background gets a SRC_IN colour filter built from Color.parseColor(selectedColor).

Nothing is broken here. The issue is legibility. A bare 16 or 21 doesn't tell the reader which release it refers to, and a typo like 15 or 12 would read just as plausibly. The fix is to compare against the named constants in Build.VERSION_CODES. JELLY_BEAN is API 16 and LOLLIPOP is API 21, so each comparison keeps exactly the same value and the same >= operator. No boundary moves.

I'm deliberately not doing two other things the code invites. The inner >= 16 checks in onMinuteSelected are redundant, because they are already inside the outer >= 16 block. The same goes for the duplicated addFlags call in the window setup. Removing those, or dropping the gates entirely if the minimum SDK already exceeds 16, would be a behavioural/structural cleanup that belongs in a separate change. Keeping this one a pure constant substitution means a reviewer can verify it by checking that each name maps to the integer it replaces.

There are no real edge cases, since the comparisons are identical at compile time. The constants are static final ints and get inlined. The comment that says "API levels below 16" stays accurate, because JELLY_BEAN is 16. One thing still needs a check: whether other numeric SDK comparisons exist elsewhere in this file, outside the window setup and onMinuteSelected, so the class ends up consistent. I'll also confirm Build is already imported, which it must be given the existing SDK_INT references. VERSION_CODES is a nested class of it, so no new import is needed.

Nothing else has to change. No layouts, resources or other classes depend on these literals. The parseColor calls that can throw on a bad saved colour are untouched, so their existing handling stays exactly as it is.

Testing is about pinning down that behaviour didn't change. Running on an API 21+ device or emulator, the status bar should still take the event colour, and selecting each minute position should still show the tinted circle on the matching view. A Robolectric test at a configured SDK of 21 or higher can assert that the color filter is present on the selected view's background. A test at an SDK below 16, if the project's minimum allows it, can assert that the selection state and times still update even though no background is set. Lint should stop reporting the magic-number version checks for this class.